ConfigMessage inherits from a base class called hq4 and calls base methods named C, E, s and B. It also overrides a method named F. None of these names say what they do, so the file is hard to read and review. I want the base class and its methods to carry descriptive names: registering the default instance, creating a builder, parsing, building message info, and the dynamic method dispatcher. Behaviour must stay exactly the same, and every other message class that depends on that base must keep compiling.

Right now ConfigMessage extends hq4 and implements rr4. Its static initializer calls hq4.C to register DEFAULT_INSTANCE. newBuilder casts the result of DEFAULT_INSTANCE.E() to ri4. parseFrom delegates to hq4.s with the data and registry. The overridden F(int, Object, Object) switches on method - 1: it returns the memoized initialization byte, null, the message info from hq4.B, a fresh instance, and so on. These roles line up with a protobuf-lite style generated message. So I can name them registerDefaultInstance, createBuilder, parseFrom, newMessageInfo and dynamicMethod, under a base class GeneratedMessageBase.

This is a pure rename, and the real work is keeping it consistent. F is an override, so renaming it here only compiles if the base declaration is renamed too. The base class then probably calls it internally, and those call sites need updating. Every other subclass of hq4 also has to be moved over in the same step, or the build breaks. I'm leaving rr4 and ri4 alone for now; renaming them would widen the change without helping this file much. The switch bodies, the casts and the empty info string and objects array stay exactly as they are.

One risk is that the base already has a static parseFrom with a clashing signature. I'll check its overloads before reusing that name. Another risk is reflection or any keep-rule that refers to the old names; that still needs a look. For tests, round-tripping a ConfigMessage through newBuilder, setCount and parseFrom should give equal results before and after. That check pins down that the dispatch indices and registration are unchanged.